The QR code test in MainActivityTest launches MainActivity under Robolectric and never ends its lifecycle. The activity stays alive when the test finishes and can leak into later tests in the run. Each test should tear down the activity it starts.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it drives the UI through AndroidOwner: it waits for "Mail", clicks it, clicks the wifi item, idles the main looper and asserts that the QR content description is present. Because the ActivityController is thrown away, nothing ever moves the activity past resumed. Whatever it started is probably still running when the next test begins, and that can make results depend on test order. The same pattern shows up in the start and screens tests, so I'm fixing it the same way everywhere.

I'll hold on to the ActivityController, take the activity from controller.get(), and call pause().stop().destroy() at the end. This test only launches once, so an inline teardown is enough and doesn't need an @After field. One caveat: if an assertion fails first, the teardown is skipped. Tests that launch in several places use @After with a null check instead. The QR assertion itself stays unchanged.